The fruit game controller's getters for its chat, whisper, audience, box and message-tab fragments are named as "managers", e.g. getMessageManager and getGameManager. These names hide what the objects actually are, which makes the code hard to follow. The getters should be named after the fragments they return, and every caller should use the new names.

FruitGameController holds a FruitGameWhisperFragment, a FruitGameAudienceFragment, a FruitGamePublicChatFragment, a FruitGameBoxFragment and a LiveMessageTabsFragment. The fields and getters are called whisperManager, gameManager, messageManager and so on. "gameManager" is especially misleading because it is really the public chat fragment. I'm renaming the fields and getters to match the types, such as getMessageTabsFragment and getPublicChatFragment. I'm keeping the accessors rather than exposing the fields, so the rename stays purely cosmetic.

In this input panel, the pending-task handling compares pendingtask.tabIndex against the tab fragment's getCurrentPosition and calls selectTab when they differ. The public-chat path also calls selectTab(0). Only the getter name changes, and the behaviour stays the same. LiveFruitGameActivity needs the same updates for selectTab, updateAudiences and dispatchToWhisper, and the comment in FruitGameDialog should refer to the public chat fragment. A project-wide search for the old getter names, followed by a successful compile, is the real check. Existing behaviour tests of tab switching should still pass unchanged.